Deciding whether a page is visible is one fixed computation today. Pages need a choice of check: plain content coverage, coverage that leaves out views tagged as placeholders or banners, and coverage where text counts with its margins. The view walking and loading checks that all of these share should rely on one common set of screen and loading helpers, so every check measures against the same screen bounds and gives the same answers.

Right now ViewCollector depends on ViewUtils for childrenOf, isInScreen and isAreaRatioAbove. It depends on ContainerLoadChecker for accepts and getScore, and on WebLoadChecker for a web view's progress. Among the new AlgorithmResult subclasses, ShadowAlgorithm clamps rects to ScreenUtils.screenWidth and ScreenUtils.screenHeight. ViewInfo is moving to ScreenUtils too. If ViewCollector kept reading screen geometry from ViewUtils, collected rects and widened text rects could be clamped against different bounds. So I am pointing ViewCollector at ScreenUtils, at DelegatingChecker for containers and at WebViewProgressChecker for web views. I am keeping this a plain swap of helpers rather than putting the geometry into each algorithm, because the collector is the one walker that all of them share.

Behaviour in ViewCollector should stay the same. Entries after the first null child are still not visited. isVisibleTo still requires the view to be on screen and VISIBLE. The tagged area check still uses a 0.7 ratio. isFullyLoaded still counts a web view only at a progress of exactly 100, and a container only if it is accepted and scores exactly 100. Tests should pin these down: 99 is not loaded, an unaccepted container is not loaded, and an off-screen or invisible view is not visible. Any other callers of the old helpers still need a look, since they probably have to move as well.